Two test entry points, the AppLauncher walkthrough and StartTest, each simulate the user allowing location permission with their own near-copy of the same loop. The copies have already drifted apart. One hardcodes the request code and keeps going for any started activity, while the other only handles permission screens. Both should share a single definition of "the user allows location" so that they behave the same and are fixed in one place.

Both tests grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app shadow. Each then loops over the activities the splash starts, builds a PermissionActivity for each one, and answers its last requested permission with an all-granted result. StartTest passes a literal 1 as the request code instead of the code that was actually requested. Its loop also only checks that the intent has a component, so it would try to build a PermissionActivity from whatever the splash starts next. AppLauncher checks the class name and reads the real requestCode.

I'll put the AppLauncher form into LampHarness as a static helper. It takes the starting activity and the first intent, because StartTest pulls that intent itself and asserts it is a PermissionActivity before answering it. AppLauncher can pass getNextStartedActivity() directly. The loop stops at the first intent that is null, has no component, or is not a PermissionActivity. That intent has already been consumed, and since both callers then idle the looper and read the next started activity for the scan screen, that is probably fine, but it is worth checking. LampHarness needs imports for PermissionActivity and Robolectric. Both callers drop their inline loops, and AppLauncher keeps its log line. StartTest should still end on ScanActivity.